StartActivityTest has its own private copy of a recursive helper that finds the first Button in a view tree. The same helper probably already exists in StartAppTest. Two copies of identical test code can drift apart. The test should reuse the shared helper so the logic lives in one place, and it should keep behaving exactly as it does now.

Today StartActivityTest defines a static firstButton(View). It returns the view if it is a Button. If the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if none is found. The consent-dialog test calls it on the dialog's decor view and then clicks the result. StartAppTest probably carries an equivalent static firstButton in the same package, so this copy is redundant. I need to confirm that StartAppTest's version is non-private, static, takes a View and has the same depth-first semantics. Otherwise the button the test clicks could change.

Importing from a sibling test class is a little unusual. A separate test-utility class would be cleaner, but the helper is small and already accessible, so I'll point the call at StartAppTest.firstButton and delete the local copy. Once the local method is gone, nothing else in the file uses ViewGroup, so that import goes too. The test itself is unchanged: after the click and idling the main looper, it still expects the dialog to be dismissed and EWR consent to be stored for start.versionCode.